The wear message listener crashes when a relayed message on "/eventPath" or "/bootServicePath" arrives with no payload. Also, a peer disconnecting is reported to the parent class as a connection. Messages without data should be skipped safely, and disconnects should be reported as disconnects.

In onMessageReceived, any message on "/eventPath" or "/bootServicePath" gets wrapped in a SEND intent. Its bytes are turned into a string with new String(messageEvent.getData()). If getData() returns null, that constructor throws and the service crashes. I plan to add a null check on the data to the same condition that tests the path. A message with no data then falls through like one on any other path. It is still logged by the earlier Log.e call, and no intent is built. Sending an empty string extra instead might look like a real event downstream, so skipping seems better. An empty but non-null array is still relayed as an empty string.

Separately, onPeerDisconnected calls super.onPeerConnected(peer). That is probably a copy slip, and it tells the base class the opposite of what happened. It should call super.onPeerDisconnected. A test should check that a null-payload message on either path sends no intent and does not throw, and that a normal payload is still relayed.